The grid image layout, along with several custom views, takes its colours from a separate ColorResources holder in app.common and not from the app's generated R class. Colour lookups should go straight to R.color so that one source of colour resources is used everywhere.

Right now NineGridlayout builds its Glide RequestOptions with error and placeholder set to ColorResources.image_loading, and it imports app.common.ColorResources for that. Other views use the same indirection for colorTheme and color_Line, for example RotaryLine, RangeSeekBar and PickerScrollView. ImageLoader2 and the activities already use R.color.image_loading directly. That leaves two routes to the same colour resources, and that is what I want to remove. I will import com.lorvoro.rcy.android.R and point both calls at R.color.image_loading. The centerCrop call and the child-binding loop stay as they are.

The same swap is needed in each view that still uses ColorResources. After that I still need to check whether anything references the holder before it can be deleted. A test, or simply a build plus a visual check, should confirm that grid cells still show the image_loading colour as placeholder and on error.